In the DI factory classes, the article "a" has been replaced by the word "Provider" in both the header comments and the null-check error message. The comment reads "from Provider Context", and the exception text reads "Cannot return null from Provider non-@Nullable @Provides method". Both should read as proper English again, so the docs make sense and the runtime error message is clear.

In this connectivity factory, the header comment says get() produces the provider "from Provider Context". The static provideConnectivityProvider wraps AlexaModule.provideConnectivityProvider in Preconditions.checkNotNull with the message "Cannot return null from Provider non-@Nullable @Provides method". In both places "Provider" stands where the article "a" belongs. It looks like a blanket rename of "a" to "Provider" hit prose as well as types. I plan to restore "a Context" in the comment and "from a non-@Nullable @Provides method" in the message. I am leaving the genuine Provider<Context> reference in the comment, and the type names, untouched.

This is not a single spot. The other AlexaModule and StreamingModule factories carry the same damage, including phrases like "with Provider message about null returns", so they need the same fix. Other files probably do too and still need a look. A check could assert the exact exception message text when the module returns null.